EventBus messages across the app are posted with raw numeric strings such as "90900" and "90913". Nothing says what these strings mean, and a typo or mismatch between a sender and a receiver fails silently. Each event code should be named and defined in one place, so senders and listeners stay in sync.

In FacePresenter, a successful face enrollment shows a toast and posts a BL_MessageEvent with the literal "90900". It then sets RESULT_OK and closes the activity. The same "90900" is posted from the hat-change presenter and the identity-card presenter. Other literals like "90913", "90902" and "90922" are scattered through device and upload code. The only documentation is nearby comments. I'm replacing each literal with a named constant in AL_Constant, which lives in the shared applibrary that these modules already depend on. An enum or a new event class would also work. But BL_MessageEvent takes a string, and subscribers probably compare on that string, so string constants keep the wire value unchanged and avoid touching the event type.

The constant has to hold exactly "90900", or user-info listeners stop firing. The subscribers that compare these codes probably need the same replacement too, and that still needs checking. A test should assert that AL_EB_USERINFO_UPDATE equals "90900", and that an enrollment success still reaches a listener for that code.